PoolManager still throws the old server-wide exception on save, addPool and removePool, and reads its pool configuration through the older config-properties class. The other resource managers, such as the user-defined log manager, the monitor log manager and the security policy, are moving to a single resource-manager exception type and to the sorted-properties reader. Callers that set up or administer these managers then have to handle two different exception types. Connection-pool failures should surface the same way as failures in the other managers, and the pool config should be read the same way, while keeping the existing error codes and messages.

Right now `initialize` builds a `ConfigProperties` and loads it from `configFileName` unless `OZServer.isBareStandAlone` is set. It then hands the object to `loadPools`, which walks `props.keys.elements()` to rebuild the pool list in key order. The public mutators declare `ServerException`. `save` wraps an `IOException` as code 10201001 with source "CONPOOL". `addPool` throws a message-only exception for a duplicate alias, and it wraps `IllegalArgumentException` and `SQLException` from `ConnectionPool.create` with the same code and source.

The problem is consistency, not behaviour. `UserDefinedLogManager`, `MonitorLogManager` and `SecurityPolicy` are all switching their declared and thrown type to `ResourceManagerException`. If `PoolManager` keeps `ServerException`, anything that starts up or manages resources has to catch both types. That split only exists because this class was never brought across.

I could leave `PoolManager` alone and translate at the call sites, or catch `ServerException` internally and rethrow it. Both leave two parallel exception types in the server layer. `PoolManager` implements `DBConnectionManager`, so those methods probably also appear on that interface with a `throws` clause. I need to check the interface and update it in step, or the class won't compile. Callers of `addPool`, `removePool` and `save` that catch `ServerException` also need a look. The cleaner route is to swap the type directly and keep every code, source string and message as it is. Callers then see the same information under the new type. For that, `ResourceManagerException` needs a `(String)` constructor and an `(int, String, String)` constructor. Other files already use the `(String)` and four-argument forms, so the three-argument one still needs checking.

I also want `PoolManager` reading its config through `SortProperties`, like the other managers. `loadPools` reaches into `props.keys` directly, so the new class must expose an ordered `keys` field the same way, or pool order could change. There is also an import question. The other files import `SortProperties` from `oz.util`, while the natural import here is under `oz.server`. I need to confirm which package actually holds the class with `load` and `keys`, and use that one. The bare-standalone path loads nothing, so `loadPools` must still cope with empty properties.

A test should check several things. A failing `save`, for example to an unwritable path, should throw the new type with code 10201001 and source "CONPOOL". Adding a duplicate alias should throw with the message "Alias name '<alias>' already exists." and leave the pool count unchanged, with no connection opened. A bad `ConnectionPoolInfo` that makes `create` throw `IllegalArgumentException` should come out under the same code. Loading a config file with several pools should rebuild them in the same order as before.